When an app open ad is shown, its paid event is only written to the log; the revenue is never reported the way other ad formats report it. App open ad earnings need to reach the same paid-event tracking so that revenue reporting is complete.

In the show path of AppOpenAdmobManager, onAdShowedFullScreenContent sets an OnPaidEventListener on appOpenAd, and that listener only calls Logger.log with the value and the ad unit id. I want the listener to also pass the AdValue to AppOpenPaidEventListener, built with the activity and the ad, so app open revenue reaches the same reporting as other formats. Whether that class exists in this package, and what its constructor takes, still needs a check.

The callbacks run later, and appOpenAd is a field that the dismiss or failure handlers probably reset or replace on reload. Reading the field inside the nested listener could then hit null or a newer ad. So I capture the ad in a final local before building the FullScreenContentCallback and use it for both setOnPaidEventListener and getAdUnitId. A test should check that a paid event fired after appOpenAd is cleared is still reported with the shown ad's unit id.